The XML tree builder drives its own tokenizer class, which duplicates work that the kXML pull parser already does. We want the tree builder to read documents through the standard kXML/XmlPullParser API instead, and to report failures, including null or empty input, as XmlPullParserException. That way callers deal with one well-known parser and one well-known error type, not a private pair.

Right now parse wraps the input string's bytes in a UTF-8 InputStreamReader and hands it to a private Tokenizer through setInput. It loops from nextToken() through advance() until token 1, builds an XmlElement from getTagName().toString() on token 2, and throws a custom ParseException for null or empty text. The token codes it tests, 1 for end of document, 2 for a start tag, 3 for an end tag and 4 for text, match the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT. That means I can swap in KXmlParser and leave the loop body and the stack logic as they are. I only need two call changes: advance becomes next() and getTagName().toString() becomes getName(), while setInput(Reader) stays the same. I'll keep the field named tokenizer and protected so subclasses still compile.

Two things come with the parser swap. ParseException becomes XmlPullParserException in the signature and in the empty-input throw, so every caller that catches ParseException needs a look. The first token still comes from nextToken() and later ones from next(), and these differ in what they report, so I want to confirm START_DOCUMENT (0) is still skipped. Tests should cover null and empty input throwing, nested tags building the right tree, and a tag named the same as the current node replacing it rather than being pushed as a child.